The rights-category code and the rest of the security viewer are cluttered with casts that do nothing, typos in constant names and vague variable names. That makes the code harder to read and review. This pass should clean it up without changing what any command does.

In the rights-category command, the array from rights.getKnownRights() is cast to IRightID[]. The map lookup is cast to String only to be compared with null. The local name, already a String, is cast to String again before it goes to isSupportedCategory. I believe none of these casts does anything. Before dropping the array cast, I still need to confirm that getKnownRights is declared to return IRightID[], or the code will not compile. The map only ever holds String names, so casting the lookup can never throw, and dropping it cannot change the null check. The LinkedHashMap ordering, the skipping of duplicate ids and the category filter all stay as they are.

I am keeping this to cast removal rather than moving the raw HashMap to generics, since that would reach into bindRightCategory and its callers. The same sweep fixes misspelled constants in other files, so every reference to the old names must be updated. A test should check that, for a fixed set of known rights, the map keeps the same keys, names and order, leaves out unsupported categories, and resolves each duplicate id once.